The ongoing-call test checks that tapping mute reaches the SIP page, but nothing checks what the user sees. The mute control should actually show on the call screen's background, and its on and off looks should differ. A tint that hides the icon or makes both states look the same must fail the test.

Today the test helper for the ongoing call lets the clock run, finds the ongoing notification and drives the screen, but it has no way to look at pixels. The mute assertion only checks that the click sends "mute()" to the page, so a control tint that flattens the icon into the background, or makes the opaque "on" and translucent "off" images identical, would still pass. The tint code in CallScreenUtil depends on SRC_IN keeping each image's alpha, and that deserves a guard.

I am adding a helper that draws the whole decor view into an ARGB_8888 bitmap and returns the pixels inside the view's window rectangle. Drawing the root, not just the view, means the parent's background is really underneath the icon. This only works under native graphics, so the test class needs @GraphicsMode(NATIVE). The test should assert that each state has some pixel different from the root background colour and that the off and on pixel arrays are not equal.